The SDK version checks in the web view clients compare `Build.VERSION.SDK_INT` against bare numbers like 22. A reader cannot tell which Android release each check means without looking it up, and lint flags them. The checks should name their API levels, and the behaviour on every device should stay the same.

In `ArticleWebViewClient`, `onReceivedError` and `onReceivedHttpError` each build a log string. The condition is `Build.VERSION.SDK_INT > 22`. Above that level they use `getErrorCode()`/`getDescription()` or `getStatusCode()`/`getReasonPhrase()`. Otherwise they fall back to `toString()`. The literal 22 hides its meaning. It is Lollipop MR1, so the check really means "Marshmallow or newer". I'm replacing it with `Build.VERSION_CODES.LOLLIPOP_MR1` and keeping the strict `>` operator. I could rewrite it as `>= M`, which reads more naturally, but keeping the same operator against an equal constant is plainly behaviour-preserving and easy to review.

The same literal-number checks appear in `UserWebViewClient`, in `LoginWebViewClient` (20 → `KITKAT_WATCH`), in `WebLoginDialog` and `WebPayModel` (19 → `KITKAT`) and in `ScreenshotDialog` (16 → `JELLY_BEAN`). I'll update them together so the codebase is consistent. Each constant must equal the number it replaces and each operator must stay the same, so there are no edge cases. A test would only pin down that devices on either side of each threshold (API 22 and 23, 20 and 21, 18 and 19, 15 and 16) still take the same branches as before.